Three test classes (StartTest, LibraryTest and TvTest) each copy the same screenshot code: draw the activity's decor view into a bitmap and write it out as a PNG under target/. The copies can drift apart. The screenshot logic should live in one shared place that every test uses.

Each test's private shot helper creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, and compresses the result to PNG at quality 100. They differ in the file name prefix and in how they settle the UI first. StartTest and TvTest call run(50), and LibraryTest calls rule.waitForIdle(). StartTest also keeps the File so it can print the absolute path. The Host object already holds shared test plumbing, and TvTest imports it, so it is the natural home for a helper that takes a View and a path string and returns the written File.

Settling the UI should stay in each test's shot, because the approaches differ. Only the drawing and writing move. Returning the File keeps StartTest's println working, and the other two can ignore the return value. Once the helper exists, the Bitmap, Canvas, File and FileOutputStream imports can be dropped from the three tests. A view with zero width or height would make createBitmap throw, the same as today. A check should confirm the PNGs still appear under target/ with the same names.